In the ranking screens (batsmen, bowlers, all-rounders, teams), when the response has no section for the selected format, the list stays empty but the not-found view is hidden, so users see a blank screen. An empty result should show not-found, the same as a failed request.

Each ranking fragment hides its not-found view and clears its list before parsing. It then reads the selected format's key only if the response has it, for example response.has("TEST") in BatsmanRankFragment. After parsing it always sets the not-found view to GONE. A missing key therefore throws no JSONException and leaves an empty list with nothing telling the user why. I could add an else branch to each has() check, but each fragment has several format branches, and rows could in principle be present yet empty. Basing the final visibility on whether the list is empty covers all of these in one place per fragment: batsmen, bowlers, players and teamRanks. The JSONException path keeps its own handling. The comments that describe the old behaviour need rewording in all four fragments.

In checkNotFound in PlayerRankTest, the T20 case against a document with no T20 section now expects not-found to be shown after the list empties, matching the ODI-missing and failed-request cases. The doc comment changes to say this. The test should still check that rows are empty and that not-found is shown again after a fresh TestService.